ActivatedObserver implements a type `s` from `b.o` with a callback named `a`. Those names are unclear and do not match the lifecycle library's standard observer interface that the rest of the UI code is moving to. It should be a plain lifecycle observer, so it reads clearly and fits with its sibling observers.

Today ActivatedObserver implements `s<Boolean>` and overrides `a(Boolean activated)`. It unboxes the value and pushes it into `LanguageConfig.getBinding(owner)`: first `setIsActivated`, then `activatedView.setActivated`. The comment already notes that a null would fail on unboxing. I intend to keep that behaviour exactly. The only change is the contract it implements: androidx.lifecycle's Observer, with the callback renamed to onChanged. I could write an adapter that bridges `s` to Observer, but that would keep the unclear type alive. The sibling observers in this package are switching directly: ToggleObserver, SessionObserver, ListObserver, PenColorObserver and ResultToastObserver. Switching this one the same way keeps them consistent.

Whatever registers this observer, probably in LanguageConfig, must pass it to a LiveData that accepts an androidx Observer. I still need to check that call site and any other users of `b.o.s`. A test should post true and then false through a LiveData. It should assert that both the binding flag and the view's activated state follow each value, in both directions.